Clans currently gain power just because members are online, through a periodic online reward. Admins want power earned only through combat, with kills raising it and deaths lowering it. Passive online gain lets idle clans build power without doing anything.

PowerManager has a PowerAction enum with PLAYER_KILL, DEATH and ONLINE. The switch that turns an action into a power change reads power.kill-gain (default 10) and the negated power.death-loss (default 5). For ONLINE it reads power.online-gain (default 1). There is also an onlineTask field holding a BukkitTask, probably the scheduled job that feeds ONLINE actions. I am removing the ONLINE constant and its switch arm rather than setting the online gain to 0 in config. A zero default would still leave the enum value, the timer and a config key in place, and someone could switch it back on by accident.

Because the switch is an expression over the enum, removing the constant keeps it exhaustive. Any code that still refers to PowerAction.ONLINE will fail to compile, which helps me find the rest of the work. That likely includes the scheduler that uses onlineTask and its start and stop code. The power.online-gain entry in the default config probably goes too. A test should check that PLAYER_KILL adds the configured kill gain and DEATH subtracts the death loss. It should also check that a clan's power does not change over time while members stay online.